Some screens need to put an adapter on a RecyclerView, or keep the scroll position when the same adapter is set again, without changing the adapter's data. The shared helper always calls the update callback, so a null callback is not possible. Callers should be able to pass no callback and have only the adapter handling happen.

Right now setAdapterAndData checks whether the view already has this adapter. If it does, it saves the layout manager's state. Then it always calls callback.updateAdapter(adapter). After that it either sets the adapter or, when it was the same adapter and a state was saved, goes on to restore that state. A caller that has nothing to update has to pass a dummy callback, and passing null throws a NullPointerException. The simplest fix is to guard the call with a null check, so the adapter-setting and scroll-keeping logic stays untouched. I'm choosing that over a second overload because it keeps one entry point. I'll also update the Javadoc to say "the callback (if any)".

Some new caller probably needs this, maybe the new wizard or report screens, but I still need to check which caller passes null. A test should cover three cases. With a null callback and a new adapter, the adapter gets set. With a null callback and the same adapter, the scroll state is kept and nothing throws. With a non-null callback, the callback still runs before the adapter is set.